The messaging callback wrapper, and the other messaging code around it, reaches the shared infrastructure singleton through a class and accessors whose names say nothing. A reader sees calls like h_2.instance.h() and h_2.instance.k().post and has to dig to learn that one hands out the application context and the other the main-thread handler. This makes the thread-hop logic hard to review and easy to break. The wanted outcome is that this code refers to these infrastructure pieces by descriptive names, with behaviour, threading and broadcast order exactly as they are today.

ThreadSafeMessaging implements MessagingCallback and marshals every event before handing it on. For each callback it posts a lambda that first calls the matching method on this.facade and then fires the matching MessagingBroadcast method, passing h_2.instance.h() as the context. Most events go through h_2.instance.z(...). Three use h_2.instance.k().post(...) instead: onConnectionStep, onConnectionError and onConversationClosed. The comment in onTypingIndicator records that split, but it has to name k() to do it, which explains nothing.

The problem is readability. Nothing here is functionally wrong. The infrastructure entry point is a class called h_2 with one-letter accessors, and this file uses it more than forty times. The same pattern repeats across the messaging package. Other classes in the same change use opaque names for the logger, auth credentials, auth type, error codes, database commands and response callbacks. I am renaming the pieces whose roles are clear: the singleton class becomes SdkComponents, h() becomes getApplicationContext(), and k() becomes getMainHandler(). I also update the import and the comment so it reads "getMainHandler().post".

I am leaving z() as it is. Its role is only known as "the executor most events use", and I am not sure enough of its threading semantics to give it a name that would not mislead. A wrong name would be worse than an opaque one in a class whose whole point is which thread runs what. I could wrap the singleton in local helper methods inside ThreadSafeMessaging and rename only there. That would leave every other caller with the unreadable names and spread a second vocabulary around, so renaming at the source is the better fix. The same reasoning applies to r() in LptagTask. It stays for now.

The edge case that matters is dispatch. Each event must keep its exact path. The three handler-posted events must stay on getMainHandler().post, and everything else must stay on z(). onConnectionStep is deprecated but still overridden and must keep working. The ordering inside the private methods must not move. closeConversation calls the deprecated no-argument onConversationClosed before the info-carrying one, and then broadcasts. setRating calls onConsumerId before onRating. startConversation calls onConversationStarted(), then onCloseReason, then onConversationStarted(info), then the broadcast. A mechanical rename keeps all of this, but I will check that no lambda switched executor while I edit.

Outside this file, every reference to h_2 and its renamed accessors has to change in the same pass or the build breaks. That includes UnAuthGetEngagementTask's fetchEngagement call, LptagTask, and the controller. The infra classes need the renamed accessors, and any reflection, keep-rules or serialization that uses the old names still needs a look. The companion renames to Logger.INSTANCE.debug/error, AuthCredentials.getAuthType, DatabaseCommand.setResultCallback/execute and ResponseCallback.onSuccess also have to line up with their definitions.

A test should pin down the behaviour this refactor promises to keep. For each callback, the facade method should be invoked with the same arguments, and the broadcast should receive the application context. onConnectionStep, onConnectionError and onConversationClosed should run via the main handler, while the rest run via z(). The multi-call ordering for close, rating and conversation start should be asserted explicitly. Using a fake SdkComponents with a recording executor and handler would let the test verify both the path and the order without a real Android looper.